Screens across the app switch their content area with bare numbers such as setViewLayer(0) and setViewLayer(2). The reader has to know that 0 means the loading state, 1 the content and 2 the empty view, and comments all over the code keep restating this. Callers should use the named layer values that the content layout interface in com.xh.lib.view offers, so the intent is obvious and the screens keep behaving exactly as they do now.

In ZoomArticleFragment the `content` layout gets raw integers. Layer 0 is used before `recyclerView.initRefresh()` when a logged-in user or an open source type starts loading. Layer 2 is used when source 2 or 3 shows the `UnLoginEmptyView` with a login prompt. `deleteArticle` also drops to layer 2 once the adapter's data is empty. The other screens follow the same pattern, and their comments about "layer 2" and "layer 0" show how much readers rely on remembering the mapping.

I'll replace each literal with the matching constant on `IContentLayout`: 0 becomes `LAYER_LOADING`, 1 becomes `LAYER_CONTENT`, 2 becomes `LAYER_EMPTY`. Each file that uses them needs an import. I'm deliberately not touching the method signatures. Switching to an enum or adding wrapper methods like showEmpty() would mean changing the layout class and every caller's semantics, which is more than this cleanup needs. Using the constants keeps the calls the same shape and makes the code read clearly.

The main risk is mapping a number to the wrong constant. Before swapping anything I need to confirm that the constants on `IContentLayout` hold exactly 0, 1 and 2 in that order. `showViewLayer` calls, such as the sort click in ContractHoldFragment, need the same treatment. Some comments still mention "layer 2" or "layer 0". They stay accurate, though they could later be reworded in terms of the names. A test only needs to pin down that the loading, content and empty constants equal 0, 1 and 2. On screen, nothing should look any different.